Several screens inherit from a local BaseComposeActivity wrapper and use a local LifecycleScope type, when both match the AndroidX ComponentActivity and LifecycleCoroutineScope. These screens should build on the standard AndroidX types so they behave like ordinary AndroidX activities and share one source of truth.

This Kotlin file imports BaseComposeActivity and LifecycleScope from the unnamed package and uses them as its activity base and as the type of its lifecycle scope. Sibling Java activities such as OrderDetailsActivity, OrderListActivity and ProductDetailActivity extend BaseComposeActivity, and several of them hold the result of CancellationScreensKt.getOrCreateScope in a LifecycleScope local. Those local types appear to duplicate androidx.activity.ComponentActivity and androidx.lifecycle.LifecycleCoroutineScope, so the goal is to point everything at the AndroidX types.

In the Java files I change the extends clause and the local variable types directly. In this Kotlin file I use import aliases, BaseComposeActivity for ComponentActivity and LifecycleScope for LifecycleCoroutineScope, so the rest of the file keeps compiling unchanged. A full rename of every use would mean a larger, noisier edit.

What still needs a look is whether the helpers that take the scope accept the AndroidX type. That includes getOrCreateScope, the launch helpers and the LifecycleScopes import. I also need to check whether anything used to come from the wrapper, such as setComposeContent. A build across all affected screens should confirm that each one still compiles and still launches its coroutine before its content is set.